KGroupMap subclasses KObjectMap, yet it names the node type by its fully qualified form, KObjectMap.ObjNode, in its undo fields, in _InsertObject and in _MovePosition. Since ObjNode is inherited, the qualification is redundant. It also clashes with the shorter style used by the other KObjectMap subclasses, such as the page map class. I want this file to refer to the inherited node type by its simple name. Behaviour must not change: insertion into the note and page lists, undo fields and movement must all work as now.

KGroupMap extends KObjectMap and already uses the inherited fields _Head, _Tail, _NoteHead and _NoteTail without qualification. The node class, however, is spelled out as KObjectMap.ObjNode for _UHead and _UTail, for the four node constructions in _InsertObject, and for the cursor in _MovePosition. That spelling is only noise. A nested member type is inherited, so inside the subclass the simple name ObjNode resolves to the same type. The page map class written alongside this file already uses bare ObjNode, and I want the two subclasses to read alike.

The fix is a mechanical rename to ObjNode everywhere in this file. I am not adding an import, because the type resolves through inheritance. I am also not touching the logic. Notes still go onto the _NoteHead/_NoteTail list when reportInfo.isEditNote is set, and otherwise objects go onto _Head/_Tail. An empty list still gets one node that is both head and tail, and later nodes are still linked after the tail. _MovePosition still walks whichever list is active. _UHead and _UTail stay public and keep the same type, so callers reading them see no difference.

One thing I need to check is that KGroupMap has no nested or imported class named ObjNode that would shadow the inherited one and quietly change which type is meant. A successful compile covers this. Beyond that, a test of inserting into an empty list and a non-empty list, in both note and non-note mode, should pass unchanged. Head, tail and next links should still match.